The media player manager does too little for the newer window players. Once a video is prepared, nothing announces its network video info, so components like the seek-preview images cannot tell which vid is now playing. Callers also have no way to do four things through the manager: open a video directly, ask for the details of the neighbouring videos in a list, replace the current video's data when it arrives late (for example its title), or record the chosen subtitle. The window players need all of these to show correct, up-to-date information while playing.

Today the manager moves to STATE_PREPARED and posts "prepared", then starts the player if it is active and not paused by the user. The player's current net video info is never shared. The new PreviewImageManager subscribes on the EventBus for a NetVideoInfoHolder and resets its vid and loaded state when the vid changes, so the prepared path has to post that holder. I post it before the "prepared" event, so listeners already know the new vid when the window reacts. I guard it with a null check on player. A null net video info inside the holder is already handled by the subscriber, which falls back to an empty vid.

Several public entry points are missing. openVideo is private, and callers such as the window players probably want to open a video without the retry bookkeeping that wraps it, so a thin public openMediaPlayer delegates to it. For neighbouring videos, a SubVideoManager is created lazily so it costs nothing unless someone asks. One SubVideoCallback field is reused for every request and turns loaded ranges into a "subVideosUpdate" player event carrying start and end. That keeps the window on the same event channel it already listens to, instead of giving it a second callback API. updateVideo swaps mainVideo on the current collection and posts "videoUpdate" with the video info. setSubtitle only stores currentSubtitle on the video info. It does not post an event; whether the player also needs to be told about the new subtitle still needs a look.

Edge cases are mostly nulls. requestSingleVideoInfo and updateVideo return quietly when videoInfo or the video is null, and updateVideo also returns when there is no current collection. setSubtitle does nothing without videoInfo. The subVideoCallback ignores the info it is handed and always posts for the current player. If a late reply arrives after the video has changed, it still produces an update event. The window should check the range against its own list.

Outside this file, SubVideoManager, SubVideoCallback and NetVideoInfoHolder must exist with these signatures, and TVMediaPlayerVideoInfo needs a currentSubtitle field. Tests should check four things. First, reaching the prepared state posts a NetVideoInfoHolder carrying the player's current info before "prepared". Second, a loaded sub-video range arrives as "subVideosUpdate" with the same start and end. Third, updateVideo replaces mainVideo and posts "videoUpdate", and does nothing when there is no collection. Fourth, the null guards make requestSingleVideoInfo, updateVideo and setSubtitle no-ops without throwing.